When the activity-tracking service is destroyed after it has started tracking a walk or run, nothing confirms that it stops receiving location updates. A service that leaves its listener registered keeps the GPS running and drains the battery. The wanted outcome is that destroying the service leaves no location listener behind, with a test that guarantees this.

TrackActivityService has a trackWalkAndRun method that probably registers a location listener with the system LocationManager. The existing tests cover other behaviour, such as delivering or not delivering messages through the main looper, but none checks what happens to that listener once the service goes away. If onDestroy does not remove it, the GPS keeps running and the dead service keeps getting callbacks. I still need to check whether onDestroy already unregisters it. If it doesn't, that production change also has to be made.

The most direct check uses Robolectric's ShadowLocationManager, which exposes the listeners that are registered. The test grants ACCESS_FINE_LOCATION through the application shadow so the service is allowed to register. It creates the service with a ServiceController, calls trackWalkAndRun, and asserts that exactly one listener is registered. It then calls controller.destroy() and asserts the count is zero. The first assertion matters because without it a service that never registered anything would pass the test trivially. Driving the lifecycle through the controller, rather than calling onDestroy by hand, keeps the test close to what the system actually does.